The suspend blocks and small action objects return a project-local unit placeholder (runtime.UnitResult, and in some places app.core.UnitResult) where Kotlin code expects kotlin.Unit. Kotlin callers comparing results against Unit can then see a different object. Every one of these call sites should use the standard Kotlin unit value instead.

ObserveFlagCoroutine currently starts its body by passing UnitResult.VALUE into invokeSuspend, and it returns UnitResult.VALUE after setting its state to Boolean.TRUE. The same pattern appears in MatchEventCoroutine, NotMessageCoroutine, UnitCoroutine, SettingsSyncCoroutine, and in the Function0 and Function2 actions such as ResetFlagAction, UnlockThemeAction and SettingsContent. AppPreferencesUpdater and MobileAdsInitializer use app.core.UnitResult.INSTANCE instead. Kotlin's coroutine machinery and lambda callers expect kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity checks and type expectations can silently fail. I don't want to alias or wrap the local type, because that would leave two "units" around.

The fix is to swap the import to kotlin.Unit and use Unit.INSTANCE wherever a unit value is passed or returned. This also applies to the classes beyond the ones listed here. Once nothing references the old UnitResult classes, they are probably unused, but I still need to check that. A test should invoke one of these blocks and assert that the returned object is the same instance as Unit.INSTANCE.